The player's progress timer is written against short, unclear type and method names (m_2, b_2, g_2, a_2.a(), e7.a_2.c()) instead of the usual RxJava and Android scheduler names. Nobody reading IFlyPlayer can tell what the timer runs on or which thread delivers the ticks. We want this class, and the other classes that use the same names, to read with the standard reactive types and scheduler calls. Playback behaviour must not change: progress updates, stopTimer handling and the error toast all stay as they are.

Today startTimer builds an interval of 200 milliseconds through m_2, subscribes on e7.a_2.c(), observes on a_2.a() from scheduler.android, and stores the result in a b_2 field. Two anonymous g_2 callbacks handle it. The first skips work once isStopTimer is set and otherwise calls notifyPlayProgress(getCurrentPosition()). The second shows the throwable's message through GlobalToast. From the method names and signatures, m_2 is the Observable, b_2 the Disposable, g_2 the Consumer, and a_2.a() the Android main-thread scheduler. I read e7.a_2.c() as the io scheduler, but I should confirm that against its definition before relying on it.

I'm mapping each name one-to-one and touching nothing else. The interval, the thread hops, the isStopTimer check and both accept bodies all stay the same, so this stays a naming change and not a behaviour change. I keep the scheduler.android package and only use the AndroidSchedulers name inside it, because the other classes in this sweep import it the same way. DownloadTask, Device302Fragment and NearbyDevice101SActivity need the same treatment. Their b_2 fields become Disposable, and DownloadTask's OkHttp builder calls get their real names. For the io scheduler I use the fully qualified io.reactivex.schedulers.Schedulers.io(), since this file doesn't import Schedulers.

The edge case I care about is the race the inline comment describes. stopTimer sets the flag before disposing, so a tick that is already queued on the main thread must still be dropped. The check has to stay exactly as it is. A test should pin down that ticks arrive on the main thread about every 200 milliseconds while playing, that no progress is notified after stopTimer, and that an upstream error still reaches GlobalToast.